The map manager is hard to read because its names don't match what the values are. The layer loader reads two shorts per layer and calls the first the row count, yet uses it as the length of each inner array. The scrolling and moving methods call their direction argument `min_direction`, which suggests a minimum and means nothing. There is also a stale separator comment that no longer marks anything. I want clearer names and less clutter, with loading and scrolling behaving exactly as they do now, so the next person can reason about map data without being misled.

The loader in the layer loop reads `layerFlags` and `imageIndex` as bytes, then two shorts, `mapRowsOneScreen` and then `mapColsOneScreen`. It allocates `layers[i]` with `mapColsOneScreen` outer entries, each holding `mapRowsOneScreen` bytes, and fills them in that order. So the first short is really the width of each inner array and the second is the number of inner arrays. Reading the code as named, you would think the outer index is a column and the inner one a row. The names also carry a leftover "one screen" qualifier that says nothing about what the data holds.

The fix is to rename, not to change the data format. The file order of the two shorts and the allocation shape must stay exactly as they are, or every existing map file would load transposed. I will call the first short the column count and the second the row count. The outer array then has one entry per row and each inner array has one entry per column, which matches what the loop actually builds. Swapping the read order to fit the old names would be the wrong way round: it would change behaviour to match a misleading label.

In `scroll` and `moveAxis` the parameter `min_direction` picks the axis and the sign. In `scroll`, values 0 and 1 select axis index 1, and 0 and 2 give a negative step. In `moveAxis`, 0 and 1 take `cellSize[1]` as the step cap, and anything else takes `cellSize[0]`. Nothing about it is a minimum, so a plain `dir` reads better. Every use inside those bodies, the calls to `moveStep`, and the javadoc `@param` line have to be renamed together so no stale reference is left. Whatever callers pass in stays the same, since only the formal name changes. The separator comment above `readItemTable` labels a section that no longer holds, so I'll drop it rather than keep misleading structure.

Other files are getting similar naming cleanups at the same time. I'll keep this file's edits to pure renames and comment removal, so the result is easy to check as having no behaviour change.

A useful test loads a layer whose two shorts differ, for example a wide, short map. It should check that `layers[i].length` equals the second short, that each `layers[i][j].length` equals the first, and that the bytes land in the same cells as before. For the direction rename, `moveAxis` should return the same totals for each of the four direction values, including pixel counts at and above the step cap, so the step-by-step loop is covered.